The logging factory that classes use to get a logger for themselves, with no class argument, has a name that says nothing about what it does. Every call site should use a name that makes clear the logger is keyed to the calling class. This way readers understand what a bare `getLog()` call does without opening the factory.

Across the codebase, classes such as GeneralUnitStats, ErrorLog, VGOGeneralStats, CombatUtil and DropTableStats get their commons-logging Log through a no-argument static `getLog()` on `LogFactory2`. That call probably works out the caller's class itself. The name `LogFactory2` reads like a leftover numbered variant and hides that behaviour. I'm renaming the factory to `CallerLogFactory` and updating every import and every `LOG` initializer to match. That includes nested classes like ContentStats.ContentColumn and ChallengesResetCostStats, and the static-block assignment in GuildPerkTextFormatter.

I considered keeping a deprecated `LogFactory2` alias that delegates to the new class. I'm not adding one: this is a mechanical rename inside one project, and a pass-through wrapper would add a stack frame. That extra frame could make caller detection pick the wrong class. Nested classes need a check to confirm the logger name they resolve to is what it was before. A test should confirm `CallerLogFactory.getLog()` returns a logger named for the invoking class. Other files beyond these still need to be found and updated so nothing references the old name.